The scan task's dispatch code is cluttered with casts that add nothing. The compiler flags them as unneeded because the values already have those types: the selected filter item, the user metadata's user ID reference and metadata store, the transport, and the scheduler's guard. They make the branches harder to read, keep imports alive only for the casts, and hide which conversions actually matter. I want these branches to read cleanly, with no warnings from these spots. Behaviour must not change: the same file writes, the same item added, and the same decorated event passed on.

The task receives loosely typed arguments and casts them into concrete types in each branch. Those casts stay, because they are where the real narrowing happens. The problem is the second layer of casts on values that already come out of those typed objects. Examples are the items of cameraActivity.filterAdapter being cast to FilterItem, userMetadata.userId being cast to AtomicMarkableReference before its reference is read as String?, userMetadata.metaDataStore being cast to MetaDataStore, transport being cast to DecoratingBackend, and scheduler.guard being cast to EventStore. The declared types already match, so each cast is a no-op the compiler warns about. The imports for DecoratingBackend, EventStore and AtomicMarkableReference exist only for those casts.

I plan to drop only the redundant inner casts and the imports that become unused. The outer casts on object1 through object4 stay. I also considered tightening the declared types or adding typed helpers. That would be a larger change for no gain, because the types are already right where the values come from. The same cleanup is going into related classes, such as the executor cast in CameraImageListener, the heap holder cast in IndexedHeap, the detection fields in CameraActivity and the history iterator in CameraActionTask, so this file should match them.

The subtle case is the user ID. Without the cast, the type of userId.reference comes from how userId is declared, and AtomicMarkableReference is a Java class. I need to confirm that the value still acts as a nullable string, so that the sessionIdentifier != null guard still decides whether the user file gets written. The code does not read the reference's mark, and it still must not. The second read of the reference into userByKey must also keep its type. For the transport branch, the event handed to runCriticalSection inside CriticalSectionTask must still be the decorated one, not the original. If any declared type turns out wider than I expect, the build will fail, and that tells me the cast was not redundant.

Because nothing is meant to change at runtime, tests should pin down the current behaviour. With a non-null user ID, the user-data session file is written, and with a null ID it is not. The scan adapter receives the type of the selected filter. The critical section gets the decorated event.